The project's message dialogs and list adapters are called through many different names for the same operation. Titles are set with setDialogTitle or setTitleText, confirm text with setPositiveText or setPositiveButtonText, cancelability with setDialogCancelable, and adapters are filled with addAll. Callers should use one consistent set of names, the same ones the rest of the code already uses, so the screens keep building and behave exactly as before.

In GoodsDetailActivity, three MessageDialog instances set their titles through setDialogTitle: the cancel-sale prompt, the delete-record prompt and the usage-description dialog. The related-goods adapter is refilled with addAll after its data list is cleared. The same calls show up across the project. SignInFragment, IntegralMallListActivity, QaDetailActivity, RedeemPayDialog, DebugActivity, SaleRoleSmsVerifyDialog and others mix setDialogTitle, setTitleText, setPositiveText, setStyle, setDialogCancelable and setOutsideCancelable. Several adapters use addAll. The dialog and adapter APIs are being settled on one naming scheme, and every call site has to follow it or the build breaks.

For this file the work is a rename only. setDialogTitle becomes setTitle and addAll becomes addData. I leave the clear-then-add flow alone. The existing comment about the related list stays accurate: an empty list only hides the section and leaves the old items in the adapter. I also keep the dialogs as they are. One is still attached to the top activity from ActivityStack, and setContentGravity(3) and setSingleButton stay on the usage dialog. I don't put a wrapper in place to keep the old names alive. That would carry the inconsistency forward, and the goal is one vocabulary.

I still need to check that setTitle on MessageDialog takes a plain string and sets the dialog's title view. Since MessageDialog is a dialog, setTitle(CharSequence) may also exist on the framework Dialog class, so I want to confirm which one gets called. I also need addData to append without resetting, because the caller clears the list first. A test should open each dialog and check its title text, and check that the related list shows exactly the new items after an update, with nothing duplicated.